Reselecting the item that is already selected in the horizontal scroll grid view crashes when no listener is attached. Scroll positioning also ignores the grid's configured horizontal spacing and always uses a fixed dimension resource. Both problems need fixing so the view works without a listener and lays out correctly with custom spacing.

In innerSelIndex, when sel equals mSelIndex the code calls mListener.dismiss() unconditionally and returns. If no listener was ever set, that dereferences null and throws. The listener is optional, so I guard the dismiss call with a null check and keep the early return as it is. The later check "sel < 0 || mSelIndex == sel" stays unchanged.

Further down, the offset calculation seeds temp from getDimensionPixelOffset(R.dimen.x16). That ignores whatever spacing the grid is actually using. The SDK ≥ 16 branch calls mGridList.getHorizontalSpacing() but throws away the result, so it does not help. I would rather use the mHorizontalSpacing field the view already tracks, which should match on any API level. I still need to check that mHorizontalSpacing is set before this point, in the constructor or when the attributes are applied. A test should reselect the current index with no listener and expect no exception. A second test should confirm the scroll offset follows a non-default spacing value.